The upload task and other classes call null-check helpers through a `KotlinIntrinsics` class instead of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`. These checks should go through the standard runtime class, with every existing check, argument and message kept as it is today.

Right now the upload task builds a multipart part named "file" from the file's name and contents. It asserts that the part is non-null with `KotlinIntrinsics.checkNotNullExpressionValue(createFormData, "body")`, then enqueues `uploadUgcTask` with an `UploadUgcCallback`. The same `KotlinIntrinsics` calls show up in the preview progress observer, the confirm dialog, the jigsaw selector and `AppUtils`. Some of those places use `requireParameterNotNull` and `requireExpressionNotNull`, and I probably have to map those by hand to `checkNotNullParameter` and `checkNotNullExpressionValue`. What `KotlinIntrinsics` does internally still needs a look.

I'm switching to `kotlin.jvm.internal.Intrinsics` and adding the import, not keeping or extending the wrapper. That way the whole project uses one runtime helper. The label strings stay exactly as they are, "body" here, because they appear in the exception messages. I also have to check the files not covered here for other callers. After that I can decide whether `KotlinIntrinsics` can go. A test should pin down that a null form part still throws with the "body" label, and that a non-null part still reaches `uploadUgcTask`.